The Twu alpha function for Peng–Robinson never computes the temperature derivative of alpha. It only sets alpha, so dalpha keeps whatever value an earlier call left behind. Any property that depends on d(alpha)/dT, such as enthalpy or entropy departures, then comes out wrong for fluids using this alpha. The Twu alpha should report a correct dalpha for every reduced temperature.

Right now the method picks one set of L, M, N coefficients for Tr≤1 and another above it. It builds alpha0 and alpha1 from those and returns alpha0 + omega·(alpha1 − alpha0). The existing comment already admits that m and dalpha are never written. So dalpha is stale, and a value left by an earlier call leaks into the result. Each Twu curve has the form Tr^(N(M−1))·exp(L(1−Tr^(NM))). Its log-derivative with respect to Tr is N(M−1)/Tr − L·N·M·Tr^(NM−1). I'll multiply each curve's alpha by its log-derivative, combine them with the same omega weighting as alpha, and divide by mixTc to convert to d/dT.

I'll compute it after the if/else so the coefficients of whichever branch ran are used. Tr must be positive because of the 1/Tr term. m stays unset, and I'll update the comment to say so. The SRK variant needs the identical fix, and the Soave-type functions should stop reading fm.tbs.m. A test should compare dalpha against a finite difference of alpha on both sides of Tr=1.